Every Robolectric screen test, and the host runner, repeats the same launch boilerplate. Each one clears the stored result, builds an intent for the screen, copies KEY=VALUE extras into it, launches it and drives it to a result. The copies have already drifted: only the runner trims extras, and some tests skip the reset. The launch path should live in one place so every test behaves the same.

In this test class the private `run` helper calls `ResultStore.setResult(null)`, builds an `Intent` from `RuntimeEnvironment.getApplication()` and the screen class, and applies each extra with `Host.putExtra`. It then calls `host.launch` and `host.drive(30_000)`. The failed-upload case at the end builds its own intent for `FaceLivenessDisplay` and never resets the result store. EkycTest, IdScanTest, FaceLivenessTest, LivenessMatchingTest and HostRunner each repeat some version of this. HostRunner is the only one that trims each extra.

I'll give `Host` one instance method that takes the screen class, a timeout and varargs extras. It resets the result store, builds the intent, applies the trimmed extras, launches and drives. It is an instance method, not static, because HostRunner sets `backOn` on its host before launching, and EkycTest reuses a single host. With the intent no longer built here, the `Intent` import can go. Trimming is harmless for the test extras, though an extra with deliberate edge whitespace would now lose it. Results should stay the same, apart from the failed-upload case, which now also starts from a cleared result. It should still report "HTTP error 500".